In ScanContextTest, the shared search helper waits on the worker thread with no time limit. A search that never finishes therefore hangs the whole test run instead of failing one test. The helper should give up after a bounded wait, so a stuck search shows up as an ordinary test failure.

Right now search(mode, seconds) calls start(...).join() with no timeout. If the worker started by start never ends, the test thread blocks forever and the run stalls. The null-MAC test already works around this by calling start(0, 1, status).join(10000) inline and reading status[0] itself. So one test is bounded and every other caller of search is not. Putting the 10000 ms bound inside search fixes all callers at once. That test can then call search(0, 1) and assert 1106 directly, dropping its duplicate copy of the helper.

I keep join(timeout) instead of interrupting or failing outright when the wait runs out. After the wait, status[0] keeps whatever value it holds, most likely 0 if the worker never wrote it. The assertion on the expected status then fails with a clear mismatch. A single javadoc line on search explains why the bound exists. The expected values stay the same, and the tests should still pin down the 1106 status and the empty ScanContext.devices.